The GameCanvas2 class carries dead static fields and stale comments. There is a bonusTotals array that is documented as now being read through unitTarget, and there is a titleNode field. Several comments also say members are "declared in no part of the class" or were "written by no piece". This leftover clutter misleads anyone reading the state code. Clean it up so that only live fields stay and the comments describe the current code.

Today `bonusTotals` sits beside `unitTarget`, and its javadoc says the sides' players are "now read as unitTarget". The `unitTarget` javadoc points back at it with "once read as bonusTotals". So one array is dead and the other is documented through its old name. `titleNode` is a ButtonNode static that probably has no readers. I still need to search the whole project for references to `bonusTotals` and `titleNode` before deleting them, because a stray read would break the build. Two comments are also stale: the one on `playerPalettes` claims it is "declared in no part of the class" even though it is declared right there, and the block comment before the re-rack method talks about "pieces" that call members nobody wrote. None of these describe the code as it stands.

I will delete the two fields and the stale comments. I will shorten the `unitTarget` javadoc to its real meaning: -1 for a player at the keys, otherwise the computer's opponent number. I won't rename `unitTarget` back, since it is the live name in use. Nothing about behaviour changes, so there is nothing new to test beyond confirming that it still compiles and that play is unchanged.